When a word search is interrupted partway through counting, the board stays marked as busy, so the UI acts as if a search were still running. An interrupted search should clear the busy state and still report the interruption. Separately, the solution selector's refresh calls should move to its consolidated results-refresh operation.

The board-state method calls countWords with the column and row taken from pos (pos >>> 5 & 0x3f and pos & 0x1f), the line, the text, the results buffer and resultCount. If countWords throws InterruptedException, the exception leaves the method before any code that would clear the busy flag, so setBusy stays true. I plan to catch InterruptedException only around that call, call setBusy(false), and rethrow the same exception. A finally block would be the wrong fit here. The success path is probably meant to keep the board busy while later steps run, and clearing it unconditionally could make the UI accept input too early. Because the exception is rethrown, callers still see the cancellation. On this path the assertions on resultCount and count are skipped, which is correct because no count exists.

In the same file, solutionSelector.refresh(true) becomes refreshResults(true). Other callers of the selector change along with it. I still need to check for any remaining callers of the old names. A test should interrupt the worker during countWords, then assert that the exception propagates and that the board is no longer busy.